In the promotion parsing loop, each start and end date is first stored in a local variable whose only job is to be passed straight to the announcement's setter. The variables add noise and carry a misspelled name. Tidy this with no change in behaviour.

Right now, when PromotionHelper walks the announcements array, it reads the start and end date strings with JsonController.getStringFromJson. It turns each one into milliseconds with DateTimeUtility.getMillisecondsFromDateTimeString and saves the result in startDateInMiliseconds or endDateInMiliseconds. Each value is read exactly once, by setStartDate or setEndDate. Nothing else in the loop looks at these locals, and their names misspell "milliseconds". I am passing the conversion result straight into the setters. That is the smallest cleanup; renaming the variables would keep lines that add nothing.

The comment above stays, because it still holds. isValidPromotionObject treats 0 as "no date", so a missing start or end must still come out as 0. Inlining does not change what reaches the setters, since the same helper is called on the same strings and the result is passed on unchanged. Nothing else needs to change. A test should pin down that a promotion with no start or end date gets 0 for that field, and that a full date gives the same milliseconds as before.